PlayerPoolSession, like several other model classes here, calls helpers named nb.k.f and nb.k.a for its constructor null check and its equals comparisons. Those names say nothing, so the code is hard to read. It should use the standard Kotlin runtime helpers instead, with no change in behaviour.

Right now the PlayerPoolSession constructor passes headersSignature through nb.k.f, the non-null parameter check. equals runs headersSignature and slots through nb.k.a, the null-tolerant equality. The names are unclear, and the same pattern shows up in the other classes I'm touching: PureSoundEnvelope, QrPollResult, the SyncChangeLog entities and ProfileDiagnostics. I'm replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I use the fully qualified name here because this file doesn't import Intrinsics. I'm not hand-writing null checks and Objects.equals, because the Kotlin intrinsics state the intent directly. They also keep the parameter name in the failure message.

Behaviour has to stay the same. That includes slots, which has no null check. areEqual must treat two null lists as equal and one null as unequal. hashCode still depends on slots, and I'm not changing it. Once nothing else calls nb.k, it may be removable, but that still needs a look. Tests should cover three things. A null headersSignature must be rejected with an exception that names headersSignature. Sessions with equal signatures and equal slot lists must be equal. Null or differing slots must be handled as described above.